The service proxy no longer fits the code it delegates to. Device ids now come from a helper that keeps the device id and install id in the SDK's preferences, and the manifest manager's shared instance is reached differently, so the proxy's calls to the old accessors break the build. Separately, `cancelRenewal` names and documents its second long as an order id, while the payment side treats it as the time of cancellation. Callers reading the signature could pass the wrong value without any compile error. The proxy should build again and describe the renewal cancel arguments truthfully.

Right now the proxy reads the device id through `DeviceUtils.getInstance().getDid()`. The manifest read and write calls go through `ManifestManager.instance`. Each then hops the answer onto the main thread with `ThreadUtils.post`. `cancelRenewal(long agreementId, long orderId, ...)` passes both longs straight to `PaymentFacade.cancelAgreement`, and its comment says the second one is the order id.

Device ids now live in a small singleton that makes each id once and stores it in the SDK's preferences. I repoint `getDeviceId` to `DeviceInfo.getInstance().getDid()`. The call shape stays the same, so nothing else in this method moves. The new tests call `ManifestManager.readManifest` directly, which suggests the manager is now a Kotlin object. From Java, such an object is reached through `INSTANCE` and not through a field named `instance`, so both manifest calls switch to `ManifestManager.INSTANCE`. I keep the callback wrapping and the main-thread posting unchanged. Those wrappers are what give callers their threading guarantee.

For the renewal, I rename the parameter to `cancelTime` and rewrite the comment to say agreement id first and cancel time second. I only rename it; I do not reorder or convert the values, because the order already matches `cancelAgreement`. The real risk is a caller passing an order id where a time is expected. Java gives no type help between two longs, which is why the comment keeps its warning about swapping them. I still need to check that `PaymentFacade.cancelAgreement` really names its second argument as a time, and that the `IPAIService` declaration and its javadoc use the same name. Any sample or demo code that passes an order id there also needs a look.

A test should pin down that `getDeviceId` returns a non-empty id that stays the same across calls. It should also check that a written manifest can be read back from the copied file while the original image stays untouched, which the new manifest test already covers. Finally, `cancelRenewal` should pass through the agreement id and time in that order. A fake payment layer that records its arguments would catch a swap.